The songs screen dims secondary text, both each song's subtitle lines and the "No songs released yet" message, by passing the theme's onSurface colour through an opaque helper, o1_2.b, with 0.5F. Nobody reading the code can tell that this means "the same colour at half alpha". Make the intent readable in the same way the other screens are being cleaned up, while keeping the rendered colours exactly as they are now.

In SongsUi, the subtitle loop and the empty-state message both call TextCalls.text with a colour built by o1_2.b(ColorSchemeCalls.onSurface(...), 0.5F). The colour scheme comes from startedComposer.J or contentComposer.J on ColorSchemeKt.getLocalColorScheme(). The only thing o1_2.b adds is an alpha of 0.5 on the onSurface colour, but its name hides that. The o1_2 import exists only for these two call sites. j1_2 is still imported and is not affected.

The movie, renva and ringtone screens are switching to the named wrapper ColorCalls.copy(color, alpha) in kotlincalls. I'll use the same wrapper here so every screen reads alike. I could instead add a local comment or a private helper in SongsUi, but that would leave this file as the odd one out. Only the colour argument changes. Fonts.body, the text styles, the f2.h_2(3) argument and the trailing int flags stay exactly as they are, because those integers encode which parameters are defaulted and any shift would break the call. With both call sites moved, the o1_2 import goes and ColorCalls takes its place.

I need to confirm that ColorCalls.copy with 0.5F returns the same packed long that o1_2.b did, meaning the same colour and only the alpha replaced. I'd like a small test that compares the two for a few onSurface values. Beyond that, a visual check is enough: the subtitles and the empty-state text should look unchanged on both light and dark schemes.